The feed crashes when a nugget's payload carries an images list that is present but empty. For "image-text" nuggets whose thumbnail matches the mini thumbnail, or that have no thumbnail at all, and for other nuggets with neither thumbnail nor mini thumbnail, the adapter reads the first image without checking that one exists. The result is an out-of-bounds failure while binding the row, and that takes down the feed screen. An empty images list should simply mean there is no image to load. The row should still render, and nuggets that do have images should look the same as before.

In the adapter's row binding, the image source depends on the nugget type and which thumbnails are set. For "image-text" nuggets, if the thumbnail is non-empty and equal to the mini thumbnail, the code falls back to the URL of the first payload image. If the thumbnail is missing or empty, it also goes to the first payload image. In the later branch, it tries the thumbnail, then the mini thumbnail, and then the first payload image. In all three places the only guard before `getImages().get(0)` is a null check on the list. A comment even states the assumption that a non-null list holds at least one entry. The backend apparently can send an empty array, so `get(0)` throws.

The smallest correct fix is to add an `isEmpty()` check right after each null check, ahead of any `get(0)`. Because Java's `&&` short-circuits, the index is never read on an empty list. The outcome matches what already happens for a null list: no image is set and binding continues. The comment that states the wrong assumption should go. I could pull the repeated chain into a helper that returns the first image URL or null, which would tidy the code. I'm keeping the change local for now, because every branch already has its own URL-emptiness check, written with `isEmpty()` in two places and `equals("")` in the third, and I'd rather not alter that behaviour while fixing the crash.

Edge cases still to handle: a null list, which is unchanged; an empty list, which now skips loading; and a list whose first entry has a null or empty URL, which is already skipped. When nothing loads, `myViewHolder.image` keeps whatever the recycled view last showed. That was already true for a null list and may deserve its own look. I should also search the rest of the file and any detail screens for other unguarded `getImages().get(0)` reads.

A test should bind one row for each path with an empty images list: "image-text" where the thumbnail equals the mini thumbnail, "image-text" with no thumbnail, and the non-image-text fallback with neither thumbnail set. Each should complete without an exception and should not call `setProgressiveFeedImage`. A row with one valid image should still pass that URL through.